CertificationActivity has a couple of spots that read awkwardly. The dialog's layout params are declared on one line and assigned on the next. The permission request is passed through a redundant alias before it is configured and started. This should be tidied so the code is easier to follow, with no change in behaviour.

In the dialog setup, `lp` is declared as `WindowManager.LayoutParams` and only assigned from `dialog.getWindow().getAttributes()` on the following line. Nothing happens in between, so I can join them into one initialised declaration. Further down, the permission code builds `permissionRequest` from `AndPermission.with(this)`. It sets the request code and permissions, then copies the same reference into `defaultRequest` just to call `rationale`, `callback` and `start`. Both names point to the same object, so the alias adds nothing. I'll make those three calls on `permissionRequest` directly.

Neither edit changes what runs or in what order. The dialog still gets the fixed 245 dp height and the width calculation. The permission request still gets its request code, permissions, rationale and callback before `start()`. This fits the wider cleanup, where other activities get clearer method names and use `PictureConfig` constants in place of bare numbers. No new test is needed. Existing behaviour of the dialog size and the permission flow should simply stay the same.